The Robolectric tests repeat the same small steps in many files: reading a view's text, and opening the activity another one just started. Sometimes they borrow these from other test classes such as HomeTest or BmiTest, sometimes they inline them without checking the activity type. Give every test one shared, type-checked way to do these things.

In MenstrualPeriodTest, after clicking textView16 on the main screen, I build MenstrualPeriodActivity directly from shadowOf(main).getNextStartedActivity() without checking that the intent really targets that class. Later I read the joined texts of dateTv, durationDaysTv and periodTV through HomeTest.text, which ties this test to another test class. MineTest has private text, click and next helpers, and BmiTest has its own text. SportTest, ConsentTest, LoginTest and BmiTest each inline the same buildActivity-from-next-intent step, and only some of them assert the class name.

I move text (varargs ids, joined), click (perform the click, then idle the main looper) and next (assert the component class name, then build and set up) into TestHelper, and have every test call them. I keep one varargs text rather than a single-id version next to a multi-id one, so existing single-id calls still compile. As a result, a wrong target now fails with a clear assertEquals on the class name instead of building the wrong screen. HomeTest.marks stays where it is. HomeTest probably needs its own text switched over as well.